The dispatch detail screen in CthActivity no longer matches the types it works with. The order lookup declares its query as the wrong entity type. The screen reads named fields from the order info object, such as ordNo, payType and cuTel, but that object exposes positional fields instead. The dialog code uses builder calls whose meaning is unclear. Before each server request the screen cancels pending work instead of showing a busy indicator.

I want the screen to build and to show the same information as before. A progress indicator should appear while a request is in flight and be cleared when the screen is destroyed.

`findOrder` queries `DeliveryOrder.class` but stores the result in a `RealmQuery<OrderDelivery>`, then casts the result to `DeliveryOrder`. The generic type is simply wrong. I'll type the query as `RealmQuery<DeliveryOrder>`, which makes the `OrderDelivery` import unused, so I'll drop it. The chained `b(...)` and `d()` calls on the query stay as they are, because they already line up with the lookup on "ORD_NO".

The bigger mismatch is `orderInfo`. Every access uses descriptive names, but the type it holds probably exposes fields `value0` through `value46`. `CthAccountListener` has to move to `value42` and `value43` in the same way. So the fix is a careful renaming, field by field, that keeps each meaning:
- ordNo is `value0` and ordSeq is `value1`.
- distance and dvryDistance are `value3` and `value4`.
- saAddr is `value5`, eaAddr is `value7` and ordTel is `value8`.
- payType and payDetail are `value9` and `value10`.
- amt, dvryAmt and dvryAddAmt are `value11` to `value13`.
- saName is `value18`, arrTime is `value19` and ordTimestamp is `value24`.
- orderEx is `value26` and cuTel is `value27`.
- The nine reservation address parts are `value32` to `value40`.
- ordType is `value41`, saTel is `value42` and eaTel is `value43`.
- creditYn is `value44` and dvryCntType is `value46`.

I'm not adding named accessors or a wrapper on the order type. That would touch a shared model that other screens read. Keeping the change to the call sites keeps it contained.

The logic around these reads stays exactly as it is:
- The credit check against "1" stays.
- The payType switch on "1" and "3", with payDetail "1001" and "1002", stays.
- The cancel-type branch and the "1005" relabelling stay.
- The fee sum of `value12` plus `value13` stays, with 0 shown when either fails to parse.
- Customer phone still takes precedence over order phone.
- The delivery-count codes stay: "1" hides the count, "2" shows "3", and any other non-empty code shows "5+".

The most likely regression is a swapped index. The pairs most at risk are 42/43, 9/10 and 12/13.

The dialogs call single-letter builder methods whose intent I have to infer from the arguments. A string resource alone is the message. A resource plus listener called `b` is the positive button, and one called `a` is the negative button. A trailing `c()` shows the dialog. An array plus listener sets the items, `a()` builds the dialog and `b()` on the dialog returns the list view. I'll switch these to the standard names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setItems`, `create` and `getListView`. That matches what the surrounding code already does with the list view's divider.

Before each TCP send, the code calls `cancelPendingRequests()`. That covers the place before building the request in the order request path, `sendGroupMessage`, the cancel request, the status update and the later request near the end of the file. What the user needs there is feedback that something is in flight, so I'll call `showProgress()` instead. `onDestroy` pairs with that by calling `dismissProgress()` in place of `releaseResources()`, and I'll update the comment that names the method. The order stays the same: dismiss first, then close Realm, then `super.onDestroy()`. I still need to confirm that the response handlers dismiss the progress on both success and failure. If they don't, the indicator would stay up until the screen is destroyed.

A test should load an order info with distinct values in each slot. It should check that:
- The order number is padded to six digits.
- The fee shows the sum of slots 12 and 13.
- Slot 44 equal to "1" selects the credit icon.
- Slot 41 equal to "1005" relabels the contact rows.
- Reservation call and SMS use slot 42, and passenger call and SMS use slot 43.
- Slot 46 drives the count text.

A separate check should confirm that a request shows the progress indicator and that destroying the screen dismisses it.